Every network call in the app builds its own Volley request queue right at the call site. In ViewCompletedWorkAdminActivity each of the three request methods does this, and the same pattern is repeated across many other activities and fragments. That means a fresh queue, with its own worker threads and cache, for every call. We want one shared, app-wide request queue that every screen uses.

Right now each of the three methods in ViewCompletedWorkAdminActivity builds a StringRequest and then calls Volley.newRequestQueue(context) and adds the request to it. One method fetches the completed-task list, and the other two post params. A new queue is created per call and never stopped, so every refresh or status update spins up another dispatcher set and cache instance. It does not hold whatever context was passed in. The same two lines appear in ClientOnGoingFragment, ClientReceiptsFragment, ClientInvoicesFragment, ClientMyProjectsFragment, ClientOtherDocFragment, ClientDashboardActivity and AddTaskActivity. So the fix belongs in one place: a VolleySingleton that lazily owns a single RequestQueue, with getInstance(context) and addRequestToQueue(request).

I prefer a lazily created singleton over a base class or a queue field per activity. It works the same from fragments and activities, and it needs no lifecycle wiring. The singleton should probably build its queue from the application context rather than the context passed in, so an activity isn't retained. That's worth checking when I write it, because callers here pass an activity context. AddTaskActivity already passes getApplicationContext(). The request bodies, the listeners and the getParams overrides stay exactly as they are. Only the enqueue step changes, and the RequestQueue and Volley imports become unused.

A test should pin down that repeated getInstance calls return the same instance, that requests from different screens land on one queue, and that responses still reach the existing listeners.